The callout test class has one test, and it only checks the path from typed text to history. Nothing checks the colour controls on the callout details screen. Picking a swatch on the Fill tab should colour the bubble and leave the text alone. Picking one on the Text Color tab should colour the text and leave the fill alone. The "none" entry should clear the fill. Please add coverage that pins these behaviours down, so a mix-up between the tabs or a broken "none" option is caught. Keep the existing history test working as it does now.

Today the test class holds a single test, typedCalloutLandsInTheHistory. Its body does everything inline. It registers the PicassoProvider, builds a 300×300 white bitmap, writes it as PNG to photo.png in the cache directory, and starts EditActivity with request 205. Then it idles the main looper and looks up the CalloutFragment by the tag "calloutFragment". After that it types text, moves to the details screen and presses Done. It ends by asserting the details are gone and that currentBitmap is no longer the same as the photo.

I want a second scenario that reaches the same details screen and exercises the colour list. Copying the whole setup block would double the boilerplate. So I'll pull it into a private openCallout(Bitmap) that returns the fragment. The bitmap creation goes into a static whitePhoto(), because the history test still needs the original photo to compare against at the end. The history test then gets the activity back through callout.getActivity(), cast to EditActivity, so it can still read currentBitmap. Its assertions stay unchanged. Many steps are a click followed by idling the looper, so a small click(View) helper keeps the new test readable.

The new test, colourTabsColourFillOrText, opens the callout, types "Hi" and presses btnDone. It fetches CalloutDetailsFragment by the tag "calloutDetailsFrament". That spelling is odd, but it is the tag the existing test already uses, so I keep it. Before touching anything I record the text view's current text colour from selectedCallout.getAutoResizeTextView(). This gives me a baseline to check the fill action against, rather than hard-coding a default I haven't confirmed.

For the swatches I reach into reColor with findViewHolderForAdapterPosition and cast to ColorListAdapter.ColorViewHolder. I click its cardView, or noneView for position 0. This goes through the real click listeners instead of calling a setter directly, which is the whole point of the test. The expected values assume the adapter's palette: position 3 is 0xFFF44336 and position 4 is 0xFFE91E63. I should check the palette order in ColorListAdapter before relying on those. I also need to confirm that position 0 is the "none" entry and exposes noneView. The fragment is added and the looper idled, so the RecyclerView should have laid out its holders under Robolectric. If a holder comes back null, that is the first thing to look at.

The assertions pin down both directions of the split. On the Fill tab the fill becomes red and the text colour stays at the baseline. After switching with btnTextColor, a different swatch changes the text colour and leaves the fill red. After switching back with btnFill, the none view makes getfillColor() return -1. I still need to check that -1 really is the "no fill" sentinel in the callout view. It collides numerically with opaque white, which is worth keeping in mind.

Beyond this test class, nothing else needs changing. The test reads details.reColor, btnTextColor, btnFill and selectedCallout, plus callout.rootView and inputText. These fields must be accessible from the test package, and I'll verify their visibility. The new ColorListAdapter import is needed for the holder cast.